When the cache is set up to encrypt and AES rejects the key, for example one that is too short, entries are still written, just in plain text. A failed encryption should leave the entry unwritten so nothing meant to be encrypted is ever stored readable.

Today both AES wrappers swallow encryption failures. AesCryptor.encrypt catches any exception, including the one raised by the !! when AesUtil.encrypt returns null, and returns the original bytes. AesCipher.encrypt has an empty catch block and returns its result, which is probably still the input at that point. Either way the caller cannot tell the write went out unencrypted. I could add a flag or a sentinel return value, but every caller would then have to check it. Throwing an IllegalStateException that wraps the cause is simpler, so I'll do that in both encrypt methods. Decrypt keeps its current fallback of returning the input unchanged. I'll update both class comments to describe this.

Whoever calls encrypt now sees an exception. The cache's put path needs a look to confirm it catches the exception and skips the write rather than crashing the app, because the test expects put to return normally. In CacheManagerTest I'll let newManager take the install key, keeping "0123456789abcdef" as the default. The test then builds a manager with "short", puts "user2" through getScopeUninstall, and asserts that the "scope_install" preferences hold no string for "user2". That pins down that nothing is stored when AES refuses the key.